The red-pack coupon dialog no longer builds against the current binding, layout and base-dialog APIs. The timer include in its layout now has a different id, the countdown timer exposes its module in a different way, and the base dialog declares width and height as overridable methods rather than properties. The dialog needs to compile again and behave as before: full screen, not closable by tapping outside, with the coupon countdown and the action handler still wired.

Right now `initView` assigns `redPackData` and `actions` on `mBinding` through property syntax. It binds the include `timerPopupCoupon` to `countdownTimer.getTimerModule()` and overrides `dialogWidth` and `dialogHeight` as `val` properties returning `MATCH_PARENT`. The sibling screens I'm touching, such as the voucher bottom dialog and the flash-sale fragment, hit the same breakages, and I'm fixing them the same way. The base dialog now exposes `getDialogWidth()` and `getDialogHeight()` as plain methods. Kotlin won't let a `val` override those, so they become `override fun` returning the same `MATCH_PARENT` values. For the binding variables I call `setRedPackData` and `setActions` directly. Kotlin's synthetic property syntax probably no longer resolves because there's no matching getter, and an explicit setter works either way.

The timer include is now reached as `timerBinding`. It takes `countdownTimer.timer` in place of `getTimerModule()`, matching how the flash-sale fragment now binds `lifecycleTimeManager.timer`. I'm deliberately leaving the logic alone. The countdown still starts only when `end_time` is later than `now_time`, and the open animation is still posted with a delay. `isCanceledOnTouchOutside` still returns false. A check should confirm that the dialog fills the screen and that the countdown text is bound and runs only for coupons whose end is still ahead of server time. It should also confirm that tapping a coupon action reaches `CouponPopupHandler`.